Analytics does not follow the app's real lifecycle. Resumes, pauses and moves to the background are reported only for some screens, or not at all. Sessions can also begin before the analytics client has been set up. Analytics should be initialized as soon as the first activity appears, and every activity's resume, pause and background transition should be reported, so that session and usage data are complete.

ActivityStateTracker is registered as an Application.ActivityLifecycleCallbacks, so it already sees every activity, not only BaseActivity. Right now it only forwards resume and pause to AppData's own handlers and handles destroy. onActivityCreated and onActivityStopped do nothing, and AnalyticsManager hears nothing from here. Because this tracker is the single place that covers all activities, it is the natural place to drive analytics, rather than adding calls to individual activity classes.

In onActivityCreated I initialize AnalyticsManager only when AnalyticsManager.application is still null, so later activities do not re-initialize it. Resume and pause call onAppResume and onAppPause after AppData's existing handling, and onActivityStopped reports onAppBackground. Per-activity pause and stop events are noisy, so AnalyticsManager probably has to work out from these calls when the app is truly in the background; that still needs a look. Events raised before the api key arrives have to wait, which is why initialization now flushes pending events and the common-info listener flushes them again once config refreshes. A test should check that initialization happens exactly once and that each callback reaches the matching AnalyticsManager method.